The home screen fragments still get their view model through the old getter-style call on the shared base fragment, while the base fragment's view model is meant to be read as a plain Kotlin property. The agency features fragment, the sales features fragment and the agency "out" fragment all use the old call wherever they observe data or trigger loads. I want every fragment to use the property form, so the project has one consistent way to reach the view model and the old accessor can be retired. Screen behaviour must not change: the same sections load, refresh and hide as they do now.

The agency features fragment uses `getViewModel()?` throughout. `loadData` uses it to observe today's sales, the to-do list, pending to-dos, frequently used applications, the latest-activity info and the notice count. `loadTableType` uses it to call `loadHomeData`, and the tab-switch path uses it to call `loadTodaySales`. Every call is null-safe, so if there is no view model nothing gets observed or loaded. The sales features fragment and the agency "out" fragment follow the same pattern for their own LiveData and load calls.

The reason for the change is how the base fragment exposes its view model. It should be read as a Kotlin property, and the explicit getter call is the pattern I am retiring. If the base class is written in Kotlin with a `fun getViewModel()`, Kotlin does not let callers use property syntax on it. So the property form only works once the base class declares a `viewModel` property, and every caller then has to switch over. I could keep a `getViewModel()` wrapper next to the property for compatibility. I am not doing that, because it leaves two equivalent access paths, and new code would keep using the one I want gone.

This is a rename at each call site and nothing more. I keep the `?.` safe calls, which assumes the property is still nullable, as the getter's result was. Each observer keeps `this` as its lifecycle owner and keeps its body: the null checks, the `chunked(3)` grid data, the column switch for to-dos, and the offline hiding of the activity block. `newModel.loadSystemMsgs(1, 3)` uses a separate model and stays as it is. I should search the whole project for other `getViewModel()` callers in `AbBaseFragment` subclasses. The two other home fragments are obvious ones, but there are probably more, and any I miss will fail to compile if the old accessor goes away.

Since behaviour should not change, the main check is that the project compiles with no `getViewModel()` references left. A smoke test should confirm three things. First, opening the agency screen still fills the sales grid and finishes the pull-to-refresh. Second, switching tabs still reloads only today's sales and dismisses the loading dialog. Third, a null notice emission still hides the header count. The sales fragment should likewise still reload only sales performance on a tab switch.